On the Windows networking (SMB) settings screen, saving a choice to serve only selected interfaces, such as eth1 instead of all interfaces, does not come back when the screen is reopened. The saved interface choice should show when the page is opened again, so administrators can trust what they set.

The existing test covers the description and idle fields: it saves through the confirm step and reads the value back from the Sony variant of the page. Nothing checks the interface settings. My guess is that the allInterfaces flag or the smbInterfaces list is dropped somewhere between the save action and rebuilding the form. The page may then show the default "all interfaces" radio and no selected interface, even though the user chose eth1. I still need to look at the production side to find where the value goes missing.

The test should post a full confirmed save to /ServiceSmb.do with allInterfaces set to false and smbInterfaces set to eth1. The other fields keep plain values: cp 850, idle 15, and WORKGROUP mode. It should then fetch /ServiceSmb.do and check two things: the "false" radio is checked, and the eth1 interface entry is present. It goes inside the existing try, so the finally block still restores the description. I should check whether that restore call through saveSmb also returns the interfaces to "all". If it does not, later tests could inherit the eth1-only setting.